When the wallpaper preview is opened while the live wallpaper already shows on the home screen, the two compete for the same video and sound players. Opening the preview replaces the home screen's players, and closing it releases players the home screen still depends on, so the home wallpaper can go silent or stop. The preview and the home screen should each keep their own playback. Closing the preview must end only the preview's players, and the home screen's video and sound must keep playing until that wallpaper itself is hidden.

Right now the service itself holds `mediaPlayerVideo` and `mediaPlayerSound`, and the comment on them states the intent outright: a preview engine and the home-screen engine share and replace the same instances. `onCreateEngine` hands out a new `VideoWallpaperServiceEngine` each time it is called, so when the system runs a preview next to the live wallpaper there are two engines writing the same two fields. Whichever engine becomes visible last overwrites the references. Whichever engine hides or is destroyed next releases whatever the fields hold at that moment, which can be the other engine's players.

The fix is to move both fields into `VideoWallpaperServiceEngine`. The engine is an inner class, so the existing code that builds, starts and releases players probably resolves the names to the engine fields with no other edits. I still need to check that nothing outside the engine touches them. One option the current code points toward is to keep the shared fields and count how many engines are visible, releasing only when the last one hides. That would still make the preview and the home screen play one clip, even though they can have different settings. It also keeps the replace-on-show behaviour that causes the leak. Giving each engine its own players matches the lifecycle the system already gives each engine. `mGestureDetector` is still a service field, and I'm leaving it alone in this change.

In the test, the `player` helper currently reads fields off `service`. It has to read them off a given engine, so it takes the engine as a parameter, and the existing test passes `engine`.

The new test should pin down the exact failure. Start the home engine with sound on and keep references to its video and sound players. Then start a preview with `WallpaperHost.start(service, null)`, make it visible, and grab its video player. Hide and destroy the preview. The preview's video player should be in END, and both home players should still be playing. After that, hiding the home engine should move its own video and sound players to END, which shows that each engine cleans up only its own players and none are left running.